The Drive backup callbacks, including the one that looks up a single backup, use Play Services types and methods with unclear one-letter names such as `i`, `b.c`, `a()` and `c()`. Nobody can tell what they read, and they are hard to check against the library's documented Drive API. The lookup callback should be written against the library's real, readable names. Behaviour must stay exactly as it is.

Today FindBackupCallback implements a generic `i` over `b.c` and gets the result in a method named `a`. It tests `b().c()` to see whether the status succeeded and passes `b().a()` on as the failure message to `onReadAppFolderStatusFailed`. It then walks `c()`, where each entry of type `i` gives `a()` for the date, `d()` for the name and `c()` for the MIME type. The same letter means different things on different objects: `c()` is the success check on the status but the MIME type on a metadata entry. So I have to map each call from what its value is used for, not from its letter. I map them to ResultCallback over `DriveApi.MetadataBufferResult` with `onResult`, `getStatus().isSuccess()`, `getStatusMessage()`, `getMetadataBuffer()`, `getModifiedDate()`, `getTitle()` and `getMimeType()`. The entry point has to be `onResult` for the interface to be implemented at all. Renaming only the types would not be enough.

The rest of the method stays as it is. Entries without a date, name or MIME type are skipped. The first match is delivered once and ends the search, and `targetBackup` stays null when nothing matches. The sibling callbacks for listing, restoring and deleting backups need the same translation so the helper uses one consistent API. I still need to check DriveBackupHelper and the other callers. A test should pin down three things: a failed status forwards its message, the first matching entry is delivered exactly once, and an empty or non-matching buffer yields null.